The MPEG-2 transport stream adaptation field parser decodes several optional fields wrongly. The splice countdown cannot show negative values. The piecewise rate loses most of its top bits. The DTS_next_AU timestamp comes out with its upper and middle parts shifted to the wrong bit positions. These fields should decode to the exact values the stream carries, so that splicing and timing information can be trusted.

Inside the adaptation field parsing in MPEG2MPTS there are three faults. First, splicCountdown takes `stream.read()` as is, so a two's-complement countdown of 0xFF reads as 255 instead of -1. Casting to byte gives the signed value. The field probably needs to become a byte elsewhere too, and I still need to check that. Second, piecewiseRate masks its first byte with 0x30, which keeps only two bits of the six that hold the top of the 22-bit rate. It should mask with 0x3F so only the two reserved bits are dropped. Third, dtsNextAU has two problems. `(b&0x0e)<<29` is done in int arithmetic and overflows, so the top timestamp bits are lost or turn the value negative. The next two bytes are shifted by 23 and 15, one bit too far, because the fifteen-bit group starts at bit 29, directly below the three-bit group that `(b&0x0e)<<29` places at bits 30 to 32.

My fix promotes the first term with a long literal and shifts the following two bytes by 22 and 14. I keep the later shifts by 7 and the right shift by 1, since they already line up. With these shifts the 33-bit DTS is rebuilt bit for bit, and dtsNextAU must be a long to hold it. Tests should check a DTS above 2^31, a piecewise rate with all six top bits set, and a countdown byte of 0xFF decoding to -1.